The video list adapter loads thumbnails, picks tile colours and reads the clicked position through helper calls with short, unclear names (for example `g.c.a.b.d(...)`, `new e().p(...)`, `f.h.c.a.a(...)` and `holder.e()`). Nobody can tell what these calls do, and they are fragile against the libraries the project actually depends on. I want the adapter to use the readable public APIs of the image loader, the colour lookup and the RecyclerView holder instead. Behaviour must stay exactly the same: the loading spinner, a cropped thumbnail with slightly rounded corners, the colour cycling by position, and the click handling.

In onBindViewHolder for viewType 0, the adapter builds an options object with `new e().p(new i_2(), new y(1))`. It loads `R.drawable.load` into `holder.loadingView` and `item.thumbUrl` into `holder.videoImage` through `g.c.a.b.d(activity)`. It colours the title with `f.h.c.a.a(activity, colorPalette[position % 6])`. In the click listener it reads `holder.e()` as the position. The names tell me nothing. From the call shapes and the comments, I read them as a Glide request manager with load/apply/into, a centre-crop plus rounded-corners(1) transform, a resource colour lookup, and the holder's adapter position. I'm inferring that mapping, so I need to check each call against the real library signatures before I replace it.

I'm doing a direct one-for-one swap and not restructuring. Each call becomes `Glide.with(activity).load(...).into(...)`, the thumbnail one with `.apply(options)` and `RequestOptions().transform(new CenterCrop(), new RoundedCorners(1))`. The colour lookup becomes `ContextCompat.getColor`, and the position read becomes `getAdapterPosition()`. I'm keeping the radius of 1, the `position % 6` indexing and the click-time position read exactly as they are. The title parsing and the list-building logic below stay untouched. I chose `getAdapterPosition()` over `getBindingAdapterPosition()` because it matches the comment's "current adapter index" wording most closely. Changing to the other one would be a separate decision.

The same helper calls appear in VideoAdapter, VideoAdapter2 and DownloadedAdapter, so I'm converting them in the same pass. VideoAdapter2 also needs its model type switched to StatusVideoItem. In DownloadedAdapter, the manual field assignments on the request builder become a plain `load(uri)` with a centre crop. Once the old short-name imports are gone, the project probably still needs Glide and androidx core declared as dependencies. Any other files that use the same short names still need a look.

Tests should pin down the following:
- A thumbnail request still applies a centre crop followed by rounded corners of 1.
- Positions 0 and 6 produce the same background colour.
- Tapping an item still yields a list that starts at the tapped index and wraps to the front once the list has enough items.